The hosted-screens test scrolls every visible list to its last item, but if a row is added at the top while the list is being scrolled, that row never comes into view and its screen goes unchecked. Repeated passes over the list should bring such a row back into view, so every row gets covered.

Today scrollListsToTheirEnd walks the view tree and, for each shown RecyclerView with an adapter, always scrolls to getItemCount() - 1 and then idles the main looper. Every pass ends up at the bottom. A row that shows up near the top while the list is being swiped on is never brought back into view, because later passes only ever go to the end.

I'll make the scroll alternate. If canScrollVertically(1) is true, the list can still move down, so I scroll to the last item. Otherwise it is already at the end, so I scroll to position 0. Repeated calls then sweep down and back up. I'm keeping the single call rather than adding a second helper or scrolling both ways in one pass, so that each pass still moves the list once and then idles. The remaining branches for other ViewGroups stay as they are. This assumes vertical lists; for a horizontal RecyclerView, canScrollVertically(1) is probably always false, so it would only ever jump to 0, and that still needs a look. A test should check that a row inserted at the top during the sweep becomes visible on a later call.